The pick-and-pack coroutine calls its package-name parameter `firstString`. The name says nothing about what the value is, so callers and readers cannot tell it is the package name. It should have a descriptive name, and its behaviour must stay exactly the same.

Today `pickAndPackItemCoroutine` takes `firstString` and `secondString`. It passes `firstString` into `PickPackInfo` right after `jobId`, then hands it to `viewModel.packageCreationComplete` once `pickAndPackItem` returns normally. The caller in `PickPackPackagesTypeViewModel` passes `name` through that parameter, so it really is the package name. I'll rename it `packageName` in the signature, in the `PickPackInfo` construction and in the completion call. Argument order and behaviour stay untouched. `secondString` could get the same treatment, but I'm keeping this rename to the one parameter.

The view model calls this function with named arguments, so the rename breaks that call site. It has to switch from `firstString = name` to `packageName = name`. Any other callers using the old argument name need a look too, probably with a project-wide search. No test should need new assertions, because behaviour doesn't change. If existing tests pass the argument by name, they need the same update to keep compiling.